The HTTP client and Retrofit setup call builder methods with unclear one-letter names: c, d and g, plus a d factory method on the Rx adapter. The timeout comment refers to "c and d" too. The setup should use the libraries' named public API so it compiles against them and reads clearly.

In provideOkHTTPclient, the OkHttpClient.Builder is given c(60L, SECONDS) and d(3L, MINUTES). The Javadoc only says that c and d get 60 seconds and 3 minutes. In provideRetrofit, the client is attached with g(client) and the adapter comes from RxJava2CallAdapterFactory.d(). These names are unclear and are not the libraries' documented public methods. From the comment and the argument order, I read c as the connect timeout and d as the read timeout. So I map them to connectTimeout and readTimeout, keeping the same values. I map g to client and d on the factory to create. That fits how Gson's converter factory is already built next to it.

I keep the base URL, the Gson converter and the build calls as they are, and I reword the comment to say connect and read timeouts. A small test could check that the built client's connect timeout is 60 s and its read timeout is 3 min. It could also check that the Retrofit instance has an RxJava2 call adapter.